ItemCardBinding looks up its seven child views using raw integer literals instead of named resource ids. These numbers hold only while the resource table keeps its current values. Adding, removing or renaming any id can silently point a lookup at the wrong view, or at no view at all, and nothing warns us. The binding's bind method should refer to each child by its named resource id, as the other binding classes are meant to, so the lookups track the layout by name. Lookup order and behaviour should stay as they are.

Today bind assigns a numeric literal to id before each findChildViewById call, and breaks out of the missingId block at the first null. That covers avatarImage, contentLayout, followButton, nameText, dividerView, badgeImage and statusText, in that order. The numbers are opaque, and they are tied to one build's resource numbering. That fragility is the whole problem. The control flow is fine, so I keep the labelled block, the order of checks and the casts exactly as they are, and only change where each id comes from. That also means importing the app's R class.

The risk is mapping each literal to the right name. I resolve each value against the current R.id table rather than guessing from field names. Some results are not what the field names suggest. 2131363506 is iconTextRowLabelText, which TitleTextBinding and IconTextRowBinding also use, so statusText resolves to that shared name. 2131363398 is itemCardDividerView, which PickedImageItemBinding also looks up, there for its overlayFrame. I keep those mappings as they are, because renaming ids or reworking layouts would change behaviour. That belongs in a separate piece of work. The same treatment goes to the sibling bindings so no file keeps raw literals, including the inflate call that takes a layout id.

A test should inflate the item card layout and check that bind succeeds and each field is the view with the expected id. It should also bind layouts that each lack one child, and check that the failure happens at the same child as before.